The push-approval screen still does its argument null checks and its code comparison through the short helpers k1.ee.j.f and k1.ee.j.a. Other screens, such as the error, login, login-options, icon-text-row and labeled-icon views, are moving to the standard Kotlin runtime intrinsics. This screen should do the same, so the codebase uses one recognizable set of checks and a reader doesn't have to work out what f and a mean. Behaviour must not change. Resend still sends false. Done still sends true only when the entered code matches the one held in state, and otherwise reports code_mismatch.

Today PushScreen checks its three string arguments (deviceId, mfaCode, mfaCodeId) with k1.ee.j.f at the top of the composable. It runs the same checks again inside the lambdas: the code-change callback checks its "p0" argument, the resend action checks deviceId and codeId, and the done action checks context, deviceId, code and codeId. The done action then uses k1.ee.j.a to compare mfaCode against the code in PushUiState. Only if they match does it build an AnswerRequest with true and launch AnswerTask. Otherwise nothing is sent and loginStatus becomes a code_mismatch Failure, as the nearby comment says.

The problem is readability and consistency, not a bug. The j.f and j.a names say nothing. Other screens are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Some of those screens imported an Intrinsics from k1.ee or app.internal, and that import is being swapped too. Leaving this screen on the old helpers would keep two spellings of the same thing alive.

The least disruptive approach is to import kotlin.jvm.internal.Intrinsics and rename each call site one-for-one. Every message string stays exactly as it is. The checkNotNullParameter messages are the parameter names callers see in a failure, so "p0", "code" and "codeId" stay as they are, even though the locals are named differently. I also update the comment above the match check so it names areEqual instead of k1.ee.j.a. Otherwise the comment would point at a call that no longer exists here.

One possible complication is a local or class name clashing with Intrinsics. This file has no prior Intrinsics import, so adding it should be clean. Equality semantics matter in one place. areEqual is null-safe equals, and j.a was presumably the same thing, but I should confirm that before relying on it, because it decides whether true is ever sent. The state's code field could be null before a code arrives, and areEqual treats a null on either side without throwing.

Nothing else in this file needs to change. The dirty-bit handling, the resend path sending false, and the LaunchKt.launch calls stay as they are. Whether k1.ee.j still has other callers elsewhere needs a look before anyone removes it. A test should pin down three things. A null deviceId passed to PushScreen should fail with the parameter name "deviceId". Done with a matching code should send an AnswerRequest whose third field is true. Done with a differing code should send nothing and set loginStatus to the code_mismatch Failure. Resend should always send false.